Calls to the Realm database across the app use short, meaningless method names such as H, u, T, f0, d0, P, v0 and s0. These make it hard to tell which call opens a transaction, which copies an object out of the database and which builds a query. I want these calls to read under their descriptive Realm names everywhere, with the behaviour left as it is, so the persistence code can be reviewed and maintained.

In this callbacks class, case 3 wraps a Pattern in a CopyWorkTransaction and hands it to realm.H. Cases 4 and 5 pass a stored pattern through realm.u, and then give the copy to the ProfileController subscription, which runs on the io scheduler. Reading those call sites, H behaves like executeTransaction, because it takes a transaction object and runs it. u behaves like copyFromRealm, because it returns a detached Pattern that is then used off the realm thread. Other classes have the same calls: ThresholdPatternTask reads the copied pattern before close(), and MainAdapter copies query results. So I am renaming to executeTransaction and copyFromRealm rather than wrapping the cryptic names in local helpers. Helpers would leave the unclear names in place and spread the confusion further.

This is a rename only, so the control flow should stay the same: only Pattern items run the transaction, and the null check on selected stays. The same mapping has to be applied consistently across the other files that call T, f0, d0, P, v0 and s0, and probably the realm wrapper that declares them needs a look too. A test should pin down that a detached copy can still be used after its realm closes, and that a transaction still persists the copied work.